The view models and fragments use unclear field names, such as `loggedIn2` for the side-menu login snapshot, `errorMessage5` and `hintMessage` for login field errors, and `happenToFallNumber` for a favorite check. They should be renamed to say what they hold, so that readers stop misreading them. Behavior must not change.

In BaseActivityViewModel, `loggedIn2` is a boolean that starts false. It records the login state that the side menu was last built for. On resume, the code compares it against `LoginManager.getInstance().isLoggedIn()`. When they differ, it stores the new value, calls `buildMenuItems()` and sets `needsUpdate`. The name `loggedIn2` invites confusion with the base class's `loggedIn`. The javadoc already has to explain that the two are separate. I'm renaming it to `menuLoggedIn`, which names its purpose.

I'm keeping it as a field and not folding it into the base `loggedIn`. It deliberately starts false so that the first resume rebuilds the menu only when the user is already logged in, and merging the two would change that. The field is public, so BaseActivity.initViewModelData and DispatchTask, which assign it directly, must be updated too. The same pass renames LoginViewModel's `errorMessage5`/`hintMessage` to `accountError`/`passwordError`, including their observers in LoginFragment. It also renames `happenToFallNumber` to `isFavorite` in TVLiveContentFragment. A test should confirm that the menu rebuilds exactly when the login state flips, and not on an unchanged resume.